In the refund order list, when loading the next page fails, the page counter stays advanced. The next load-more then skips that page, and its orders never show. After a failed load, the next load-more should ask for the same page again.

The load-more handler increments `page` before calling `queryRefundOrder`. In the error callback, when the request was not for page 1, the code only calls `refreshLayout.endLoadingMore()`. The advanced counter is left in place. The comment above the increment even says this: the next load-more requests the page after the failed one, so those rows are lost. The fix is to step the counter back on failure. Inside the callback, `page` probably refers to the method parameter, which shadows the field. So I assign through `RefundFm.this.page = page - 1` to make it clear that I am updating the fragment's field from the page that actually failed. I don't decrement the field itself, because that would go wrong if the field had already changed. I also don't increment only on success, because that would mean reworking how the page number is passed.

The page-1 refresh path stays as it is. I also update the comment to describe the new behaviour. A test should fail a load-more for page N and then check that the next load-more requests page N again.